The state machine's public API is hard to read. Its current state sits in a field called `b`, and moving between states goes through a method called `a()`. Callers and tests can only follow this with the class comment at hand. The wanted outcome is self-describing names for the current-state field and the transition method, with behaviour unchanged.

`ControlStateMachine` holds the current state in a volatile `Object b`, which starts as an `Idle`. `a(ControlState)` assigns it, and `isDifferentState` compares against it by reference. Those one-letter names leak everywhere. `CommandTask.call` reads `machine.b` for its log message and its null check, then calls `machine.a(toState)`. `StateMachineScheduler` casts `machine.b` to pick the target for `deliverCommand`, and the scheduler test asserts on `machine.b`. I'm renaming the field to `currentState` and the method to `moveTo`.

I considered adding a getter and leaving the field alone, but that would keep the unclear names alive. A straight rename is simpler. I'm keeping the field's type, its volatility and its initial `Idle`, so behaviour doesn't change. Every reference has to move together: the field, the method, the class comment, both callers and the test assertions. The existing test already pins down the current state after `fetch` and after `hand on`. After the rename it should pass unchanged apart from the field name. Other callers of `a` or `b` elsewhere in the project probably exist and need a search.